The lambda group that builds the lazy values for the product screens (product details, featured products, product pivot, the two shopping collection screens, the feed holders and view models) no longer matches the classes it reads from. It still uses old field names on the product details and featured products fragments, and it calls shared helpers that are probably gone or renamed. So the module does not build. I want these lambdas to resolve against the fragments and helpers as they are now, with each screen still getting the same session, presenter, grid data, header title and arguments bundle.

Each numbered case in this lambda group builds one lazy value for its receiver. For ProductDetailsFragment and FeaturedProductsFragment, the cases read fields called sessionLazy, controllerLazy, presenterLazy, gridDataLazy and gridConfigLazy, and on FeaturedProductsFragment also keyLazy. Those fragments now name their lazies session, controller, presenter, gridDataSource, gridConfiguration and productId. ProductDetailsFragment, for example, already declares presenter and controller under the new names. The lambdas therefore refer to fields that no longer exist there. The helpers are a second problem: presenter and grid-configuration unwrapping goes through BundleArgs.getLazyPresenter and BundleArgs.getGridConfiguration, and the arguments-bundle cases call BundleArgs.getUnitValue. The current homes look like UiHelpers3.getPresenter, UiHelpers3.getGridConfiguration and BundleArgs.getBundleFrom, though I still need to check that their signatures fit.

I am not going to rename the fields back or add alias fields on the fragments. The other lambda groups, such as group 19 reading fragment.session and fragment.productId, already use the new names. Keeping one naming across all of them is simpler than keeping two. So I point each reference here at the current field and the current helper, and I leave the construction logic alone.

The renames are not uniform, and that is the main trap. They apply only to ProductDetailsFragment and FeaturedProductsFragment. ProductPivotFragment, ShoppingCollectionFragmentA/B, FeedItemsHolder and the product feed view model keep sessionLazy and presenterLazy, so in those cases only the helper call changes. ProductDetailsFragment keeps stateLazy and keyLazy. FeaturedProductsFragment's keyLazy becomes productId. That matches group 19, which also sets the featured header's title from fragment.productId. I also need ProductDetailsFragment to gain stateLazy, keyLazy, secondaryKeyLazy, tertiaryKeyLazy and arImageLoader. Those lazies are wired to cases 8, 9, 5 and 12 of this group, and the fragment needs to implement AnalyticsModule because it is passed where a module is expected. DialogFragmentHost similarly needs sessionLazy, pinnedLazy and composerLazy bound to cases 73, 74 and 70.

Two more things this file depends on must exist. The header cases assign productHeaderViewModel.title, so ProductHeaderViewModel's productId field becomes title. Group 17 and group 19 assign it too and need the same rename. Several cases also build FeaturedProductsPresenter with an ActivityMediaRequester as the second argument. That needs a constructor taking a requester, which probably delegates to the LoaderScope-based one using the fragment's scope.

Some behaviour must survive exactly. In the product details builder case, the same controller lazy is read twice, so the builder and the listener share one controller. That must still be a single local taken from the controller field. Case 16 still reads the grid configuration only to force it before building the grid presenter, and it keeps the non-null check on sourceType. Case 23 still takes its page cursor from the grid configuration's nextMaxId, while cases 10 and 39 read "next_max_id" from the arguments and may get null. Case 11 and its siblings still touch the session before returning the bundle. I will leave the comment in case 94 that mentions "the unit value" as it is, although it may need rewording later.

The first check is that the module compiles. Beyond that, a test should create ProductDetailsFragment and FeaturedProductsFragment with arguments and check several things. The featured header's title should equal the product id. The featured presenter from case 23 should carry the grid configuration's nextMaxId. The bundle cases should return the fragment's arguments bundle. The product details builder and listener should receive the same controller instance.